The friend registration bonus dialog is tied to the old message class for the inviter registration bonus notification. The protocol messages are moving to a new set of message classes, and this notification's payload now arrives as the renamed type. The dialog should keep showing the friend's nickname, the bonus amount and the friend's avatar from the notification, using the current message type.

FriendRegistrationBonusDialogFragment builds its view from notification.proto. It casts that field to InviterRegistrationBonusNotifyMessage three times, to read userNick for the message text, bonusAmount for the formatted bonus line, and userId for the AvatarView. The notification payload is moving to the regenerated message class InviterRegistrationBonus. It has the same three fields with the same names: userId and bonusAmount as longs, userNick as a String. If the dialog keeps the old name, it either stops compiling once the old class is gone or hits a ClassCastException at runtime when the proto is the new type. The fix is a rename of the import and of each cast. No logic moves, and StringUtils4.formatAmount still gets a long amount.

I could cast once into a local variable to cut the repetition. I'll keep the edit to a straight rename so the behaviour is easy to check. The code that creates or dispatches this notification probably needs the same rename, and I still need to look at where notification.proto is filled so that it holds an InviterRegistrationBonus. If a field is missing on the wire, the defaults are an empty nick and 0, the same as before. A test should give the dialog a notification carrying an InviterRegistrationBonus and check that the nick, the formatted bonus and the avatar user id come out right, with no cast failure.